The form option controller no longer builds against the current form and resource code. It still imports its row models from an old models package, and Resource and Text from old packages, while the rest of the app now uses the app.forms.epoxy, app.resource and app.common packages. The constructor also puts its null checks before super(), which Java rejects. The copy calls use an opaque numeric mask that is hard to read. Please bring the controller in line with the current packages and model APIs. Every form item should render and update exactly as it does today.

Right now addOption picks a row model based on the FormItem subtype. CheckBox, TextInput, SingleFormOption, MultiFormOption, Line and InfoText each get one, and any other type throws IllegalStateException with "Unsupported " plus the class name. The model is typed as ItemBuilder, its listener is wired through onChanged, onTextChanged, onSelected or onClicked, and the controller's colors are applied at the end. The classes it names (CheckBoxModel, TextInputModel, SingleOptionModel, MultiOptionModel, LineModel, InfoTextModel, and ItemBuilder as the shared type) come from a models package. The rest of the codebase has moved to app.forms.epoxy, app.resource.Resource and app.common.Text, and the neighbouring controllers and view models already use those. This file is the one left behind, so it won't compile.

I'll map each branch onto the current model with the same role. CheckBox goes to CheckboxFormModel with setOnChangeListener. TextInput goes to TextOptionModel with setTextListener. Single selection goes to SingleSelectFormModel and multi selection to ValueFormModel, both with setOnSelectionChanged. Line goes to ActionPairOptionModel and InfoText to ActionOptionModel, both with setClickListener. The shared type becomes OptionModel, so the local variable and the colors check both use it. I still need to confirm that each setter returns something assignable to OptionModel, and that setColors exists on OptionModel.

The change callbacks rebuild the item through copy$default with a bitmask: 3 for the checkbox and 7 for the text input. The intent is only clear from the comments, and the mask depends on the field order. I'd rather call copy explicitly and pass the existing values through getters. For the checkbox that means getMeta and getText plus the new checked value. The text field is now called text rather than title, in line with the product form mapper, which builds FormItem.CheckBox with text. For the text input it means getMeta, getHint and getType plus the entered string. I need to check that TextInput's copy takes its fields in that order and that getHint and getType are the real accessor names. Otherwise the explicit call could quietly shuffle fields. I'm using full copy calls rather than keeping the mask helper because the mask breaks silently if a field is added or reordered, while a positional call with getters fails to compile.

In the constructor, the three checkNotNullParameter calls currently come before super(). Java requires the superclass constructor call to come first. The superclass takes no arguments, so moving super() to the top changes nothing in behaviour: the null checks still run before any field is assigned.

Some things stay as they are. The unsupported-type branch still throws. Every branch still either assigns a model or throws, so the instanceof guard around setColors still always passes, and I'll leave it alone. The single, multi, line and info-text callbacks don't change beyond the names of their setters. Other callers of the old models package probably need the same migration, and they still need a look.

For tests, I'd pin down two update cases. Toggling a checkbox should produce a CheckBox equal to the original except for checked. Typing into a text input should keep meta, hint and type and replace only the text. Each supported FormItem subtype should produce the expected model type with colors applied. An unsupported item should throw with the "Unsupported" message. Passing a null callback to the constructor should still fail the parameter check.